The binding classes, AnimationStateHolder among them, implement an oddly named interface, h2.a_2, whose root accessor is b(). Code or libraries that expect the standard AndroidX ViewBinding cannot use them. They should implement the standard ViewBinding contract and expose the root through getRoot().

AnimationStateHolder implements h2.a_2 and overrides b(), which casts rootView to RelativeLayout. For the flag constructor, rootView is null and the cast passes. Where rootView holds something other than a RelativeLayout, it throws ClassCastException. The interface name is unclear and nonstandard. androidx.viewbinding.ViewBinding already declares View getRoot(). Switching to it gives every binding the standard contract instead of a local one. I keep the method body and its cast behaviour as they are, including the null and ClassCastException cases, so only the name and supertype change. The javadoc that mentions b() has to say getRoot().

The same rename has to happen in every class implementing h2.a_2: ScanPageBinding, FrameTextBinding, ChartBinding, WorkerHelper and the rest. ConstraintTextBinding can narrow its return to ConstraintLayout. Every caller of b() on these types probably needs updating to getRoot(), and I still need to check what else uses h2.a_2. A test should check that getRoot() returns the same root view that b() returned for each type, and that a holder built with the flag constructor still returns null.